The permission composables cannot keep a permission's launcher attached to its state while they are on screen. The helper class that exposes Compose effects offers LaunchedEffect, but not DisposableEffect with one or two keys. As a result, the single-permission and multiple-permission states never get their launcher bound on entering the composition or cleared on leaving it. Asking for a permission from those screens therefore does not work.

fe1 is a thin bridge onto androidx.compose.runtime.EffectsKt. Today it carries padding helpers and Q, which forwards to LaunchedEffect(key, block) through composer.unwrap() and then calls composer.sync(). The new permission code needs DisposableEffect. Its effect blocks (wd4 for one permission, and r43 kind 11 for several) are dq2 one-argument lambdas. Each sets state.launcher and returns a DisposableEffectResult that sets the launcher back to null. There is no entry point in fe1 to run those blocks, so I am adding L(key, effect, composer) and M(key1, key2, effect, composer). They follow Q's shape exactly: cast the dq2 to Function1, pass 0 for changed, then sync the wrapper.

I could inline EffectsKt.DisposableEffect at each call site, as j21.l already does for the lifecycle observer. But keeping fe1 as the single place that bridges effects matches how Q is used, and it keeps the sync call in one spot. I also update the class comment to record L/M, so the short names stay documented.

The callers that build wd4/r43 and pass them to L or M still need checking. I need to confirm which keys they use, probably the state and the launcher. A test should pin down three things: entering composition sets the launcher, leaving clears it, and changing either key in M disposes and re-runs the effect.